The shared abstract callback used across the app is called ChildrenListCallback. It serves homework, picture upload, VIP pay reminders, books, reports and more, not just children lists, so the name misleads readers. Rename it to say what it actually is: the callback for homework requests.

Today ChildrenListCallback is an abstract class whose methods are all empty defaults, and each user overrides only the events it cares about. In this activity, pictureCallback is an anonymous subclass that overrides onPicture for avatar upload. Elsewhere the same class handles pay reminders, homework counts, ranks, book lists and submit scores. It is also passed straight to the HomeworkRequests constructor, for example in BehaviorRecorder. The name comes from just one of these uses, which is why it reads wrong everywhere else. Naming it HomeworkRequestsCallback ties it to the HomeworkRequests client it serves.

This is a pure rename, so behaviour should not change. Here that means updating the import and the declared type and constructor of pictureCallback, with the override left as is. Every other file that imports or subclasses the class needs the same edit, including a few not covered here. I will search the project for any leftover reference, such as reflection, string use or proguard rules. A compile of the whole project is the real test. Beyond that, an avatar upload should still reach onPicture.